The camera strategies, the WelneRix one among them, no longer build against the reworked camera delegates. The config and event delegates now appear to expose their values, such as the wrong-question max width, quality, picture size and the WelneRix mode event, through getter functions instead of properties. Every strategy must compile again against that contract, and capture, compression and navigation must behave exactly as they do today.

Right now `WelneRixCameraStrategy` reads `wrongMaxWidth`, `wrongQuality` and `pictureSize` from `configDelegate` with property syntax. It passes them, together with `modeItem.uiRotation`, into `CompressUtil.compressUtil` inside `runBlocking(Dispatchers.IO)`. Once that returns, it stores the bytes on `transferEntity.imgData` and calls `jumpToWelneRixActivity` through a safe call on `eventDelegate.welneRixModeEvent`. The delegate types probably now declare plain `getX()` functions, and property syntax does not resolve to those. So I switch each access to the explicit getter: `getWrongMaxWidth()`, `getWrongQuality()`, `getPictureSize()` and `getWelneRixModeEvent()`. I could restore properties on the delegates instead, but that would keep two ways to read the same value. The sibling strategies (Wrong, Fuse, Whole, Writing, Translate and the DraroLio composition one) are being moved to the getters too, so one consistent contract is simpler.

Behaviour must not move. Compression still blocks on IO, and `imgData` is still assigned only after `runBlocking` returns. If the getter returns null, the safe call still skips navigation. A test should pin three things: the getter values reach `compressUtil` unchanged, `imgData` is set before the jump, and a null event opens nothing.